Restoring a backup does not bring back the backed-up favorites. After a restore, the favorites tables still hold whatever was already on the device rather than the contents of the backup. Restore should rebuild the favorites from the incoming backup, so that a reinstall or a move to a new device shows the user's saved favorites.

In onRestore, the agent clears the favorites tables through FavoritesDao, for example with deleteAllRecords. It then reads the JSON snapshots from SharedPreferences under PREF_FILE, starting with favoritesJsonPrefKey, and re-inserts records from that JSON. The call to super.onRestore, which writes the backed-up preferences to disk, comes only at the very end. So the JSON being parsed is the device's current snapshot, often empty on a fresh install, and the tables get rebuilt from stale data. The incoming snapshot lands in preferences only after it is too late to matter.

The fix is ordering. I call super.onRestore first so the helper writes the restored preferences, then run the existing delete-and-rebuild logic, which then reads the incoming JSON. The stale comments about ordering also have to be updated. Afterward, it probably needs a look whether getSharedPreferences returns the freshly written values or a cached instance from earlier in the process. A test should restore a backup onto a device with different or empty favorites and check that the tables match the backup afterwards.